PaymentMethodPresenterFactory declares ten Provider fields, but nothing can populate them. There is no constructor that takes those providers, so the factory cannot be built with its dependencies, and get() has no suppliers to draw from. Callers and the dependency-injection wiring need to hand in all ten providers when they create the factory, so that presenters can be produced from them.

Today the factory holds private Provider fields: modelProvider for ExpiryDateFormatter, eventTrackerProvider for AnalyticsTracker, optionsHelperProvider, resourcesProvider, preferencesProvider, addressConfirmationProvider, cartPaymentProvider, orderDataServiceProvider, featureTogglesProvider for AddressHelper, and experimentLoggerProvider for FlowLabelerImpl. No constructor assigns them. Its get() override builds the presenter by going through createPresenter(), and that path probably reads these fields, so they need to be set. Several field names don't match their types, such as featureTogglesProvider holding an AddressHelper. That is unclear, but I'll keep the existing names rather than rename things here.

I'll add one public constructor that takes all ten providers, in field declaration order, and assigns each one. This is the usual shape for a generated-style Factory, and it keeps get() lazy: each Provider is resolved only when a presenter is requested. Passing instances instead would lose that laziness. The fields could become final, but I'll leave their modifiers as they are. I still need to check any callers or modules that construct this factory, so that they pass arguments in this exact order. Several parameters share generic Provider types but differ in type argument, so the compiler catches most mistakes. A test should build the factory with stub providers and confirm that get() hands back a presenter wired to those stubs.